Task-scheduling dependencies are typed against two separate executor-style interfaces, so a dispatcher built for one cannot be passed where the other is expected. The launcher and its sibling classes should all accept the same single scheduling interface, so that one dispatcher implementation can be used everywhere.

MynaLauncher holds its scheduler in a final field typed as Scheduler and takes that type in its constructor. Most collaborators across the package are moving to CaptureCallback as the one scheduling type, including ChipReadController, RequestContext, ApiRequestDispatcher, ExecutorObserver and DelayedEmitter. SchedulerImpl will extend CaptureCallback, and MainThreadDispatcher will implement it. If the launcher kept Scheduler, its callers would be left with an instance of the wrong type, so I retype both the field and the constructor parameter. This launcher has no behaviour of its own to change. I am not adding an adapter between the two interfaces, because that would keep the duplication and add one more layer of indirection.

Anything that builds MynaLauncher still needs a look to confirm it passes a CaptureCallback. I should also check that every method the launcher calls on scheduler exists on CaptureCallback, probably execute and a delayed variant. A test should build the launcher with a MainThreadDispatcher and confirm that work it schedules still runs.